The main navigation view model still uses the older in-house logger and JSON wrapper. Other screens and utilities are moving to the project's standard logging library and to Gson. This view model should follow, so that logging and serialization work the same way everywhere.

Behaviour must stay the same. The menu list is still cached to the "menulist" file and read back from it. The fallback when the menu API fails, the local-load path and the onResume refresh must behave exactly as they do now, and menu ordering by nav_rank must not change.

Right now the view model logs through AppLogger.i. It also handles the cached menu list through JsonConverter. Serializing calls JsonConverter().toJson(data.data), and the result goes to the "menulist" file. Parsing calls JsonConverter().fromJson(MenuListData.MenuList::class.java, readFile("menulist")), with the class first and the text second. Five places touch the cache: handleMenuListFailure, the two server-success branches that write it, the onResume branch that reads it, and getMenuListFromLocal.

The need is consistency. The neighbouring web view client, the download utility, the splash screen and the unauthorized screen are all switching to Timber. Keeping one view model on AppLogger and JsonConverter would leave two logging and JSON paths in the codebase. The AppModel import also becomes AppModel.INSTANCE aliased as AppModel, matching those other files. That form is a little unusual, but the alias keeps call sites such as AppModel.userRoles and AppModel.menuListData unchanged.

I could keep a thin wrapper with JsonConverter's signature and route it through Gson. That would only move the inconsistency somewhere else, so I'll call Gson directly. The catch is argument order: Gson's fromJson takes the string first and the class second. Each of the three read sites needs its arguments swapped, not just the receiver renamed. Logging is a direct one-to-one swap of AppLogger.i for Timber.i, and the message texts stay as they are.

I need to check edge cases around null handling. The failure fallback still applies !! to the parse result. The onResume branch still checks list != null. getMenuListFromLocal still dereferences list?.authorization!!. I'm leaving all three as they are in this change. Whether the new parser returns null or throws on an empty or corrupt file is worth a separate look. A more important question is compatibility with files already on disk. The comment says the file holds data.data and is parsed back as MenuListData.MenuList, so both must keep the same shape. That holds as long as writing and reading use the same library. A file written earlier by JsonConverter only reads cleanly if its field naming matches what Gson expects, for example nav_rank and promotable_to_bottom_bar. That still needs a look at how JsonConverter encoded things.

Other things have to move too. Gson has to be a project dependency. A Timber tree probably has to be planted at application startup, or these log calls go nowhere. That setup still needs checking. The sibling files are switching their imports in the same way, and the splash screen's forceUpdate now uses fetchAndActivate().

A test should cover a round trip: serialize a MenuListData.MenuList with toJson, write it, read it back, and compare the two. It should also feed in a fixture that looks like an existing cached file and confirm it parses. With a cached file present and a failing API, handleMenuListFailure should put promotable items in the bottom bar and the rest in the side menu, each sorted by ascending nav_rank. getMenuListFromLocal should set LocalNavMenuReceived when the file exists and NoLocalNavMenu when it doesn't.